Restoring a JSON backup of orbitals loses information. The backup file records each orbital's path colour and whether it is shown (selected), but after import every restored orbital comes back dark grey and visible, whatever the backup said. A user who hid some satellites or gave them custom colours has to set all of that again by hand after a restore. Importing a backup should bring each new orbital back with the colour and visibility it was saved with. Orbitals read from plain TLE text, which carries no such data, should still get the usual dark grey and be visible.

Today the import path in UpdateService reads a file with readOrbitals into PassData objects. For JSON it already pulls out "color" and "selected". The loop that saves them calls saveElements with only the name, norad, owner code, launch date, two TLE lines and orbital type, so colour and selection are dropped. saveElements hands off to Database.saveSatellite. On insert, that method hard-codes PathColor to Color.DKGRAY and Selected to 1. The values are parsed correctly but never reach the database.

I'll add colour and selection parameters to saveElements and pass them through to an overload of Database.saveSatellite. The old signature stays as a wrapper that supplies DKGRAY and true, so other callers keep their behaviour. Inside saveSatellite the new values only apply on the insert branch. When the update succeeds on an existing ID, the stored colour and selection stay as they are. That is what I want: refreshing elements, or importing over an orbital that already exists, should not overwrite the user's current choices. The only case that changes is recreating an orbital that isn't in the database.

In the import loop I'll call saveOrbital(context, orbital) instead of spelling out the arguments again. saveOrbital already takes a PassData, so both paths now forward pathColor and selected the same way. The update-from-source loop also calls saveElements, and there I'll pass orbital.pathColor and orbital.selected from the tracked orbital. Those orbitals normally exist already, so the update branch applies and nothing changes for them. I still have to supply values for the new parameters there.

There are defaults to fix in readOrbitals. JSON without a "color" key currently falls back to optInt's 0, and TLE-parsed entries also get colour 0. Until now that did no harm because the colour was thrown away. Once it is saved, a missing colour would store 0, which is fully transparent black and makes the path invisible. Both defaults need to become Color.DKGRAY to match the database's old default. The "selected" default of true and the TLE-path true already match the old Selected = 1. I'll also check other readers of readOrbitals and PassData.pathColor that may have relied on 0.

I also want a backup to hold the current selection so it can be restored. Probably writeOrbitals already emits colour and selected. The save dialog in ChoiceDialog is gaining Google Drive and Dropbox targets alongside this, which belongs to the export side.

For tests, the key one in UpdateServiceTest saves ISS, marks it unselected and red, writes a JSON backup with writeOrbitals, and deletes the orbital. It then imports the file through startImport and asserts the progress reaches 5. The restored orbital should be unselected and red, with the original line 1. A MainActivity test should export a hidden CBERS 2 and a visible ISS as JSON, read the file back, and check each selected flag survives. It should also check that the TLE export still holds both orbitals. It would be worth a further case showing that a TLE-only import yields DKGRAY and selected.